The pull-to-refresh listener for SuperQuanActivity is written against the unclear interface d.j.a.b.f.d_2, with a callback named a and a completion call d(). It should use the SmartRefreshLayout library's own refresh listener API, like the app's other refresh listeners, so the code is readable and consistent.

Right now SuperQuanRefreshListener implements d_2 and overrides a(d.j.a.b.a.i). The method only calls activity.smartLayout.d() to end the refresh, and it sends no request of its own. These names tell a reader nothing. The sibling listeners (Category, Nine, Test, Home, HomeFragment2 and the fragment-side SuperQuanRefreshListener) are all moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout) and finishRefresh(), so this one should match. Keeping the old names would leave it implementing a type the rest of the code no longer uses.

I'll import OnRefreshListener and RefreshLayout, rename the method, and call finishRefresh(). Behaviour stays the same: the callback ends the refresh right away and triggers no loading. I should still check that smartLayout on SuperQuanActivity is typed as a SmartRefreshLayout that exposes finishRefresh(), and that the activity registers this listener through the library's setOnRefreshListener. A test should confirm that a pull-down ends the refresh straight away.